The consign base activity no longer builds against the current call model and the current Mavericks view interface. Leaving a consign call needs the business-call flag from the current call, but the way this activity reads that flag no longer matches how the call model exposes it. The activity also carries a long set of hand-written forwarding overrides for the Mavericks subscription helpers that no longer line up with the interface. I want the activity to compile again and to keep the same behaviour: finishing a call still routes to the consign home with the right business-call flag, and subscriptions behave as before.

Today, when the activity finishes an active call, it removes the call from `ConsignPrefs`, tells `activeCallApi` to complete it, and then calls `consignNavigator.goToConsignHome` with `currentCall?.isBizCall() ?: false`, then `finish()`. The activity implements `MavericksView` on top of `BaseActivity`. It already forwards `mavericksViewInternalViewModel`, `mvrxViewId` and `subscriptionLifecycleOwner` to `super`. After those it declares explicit overrides of `onAsync`, every arity of `onEach` from none up to seven properties, and `Flow.collectLatest`. Each one just delegates to `super<MavericksView>` with the same arguments.

The first break is the business-call check. The call model now exposes `isBizCall` as a property rather than a function, so the call with parentheses no longer resolves. The fix is to read it as a property and keep the null-safe default of `false` when there is no current call. The routing decision stays the same: a null `currentCall` still goes to the non-business home, and a present call passes its own flag through.

The second break is the block of forwarding overrides. They probably exist because both `BaseActivity` and `MavericksView` once supplied these members, and Kotlin forces an explicit `super<...>` choice when two supertypes give conflicting defaults. Elsewhere in the codebase, fragments now implement `com.airbnb.mvrx.MavericksView` directly and subscribe with the extension form, such as `viewModel.onEach(State::prop, uniqueOnly())`. So the interface these overrides target has probably changed shape. Their signatures, all with a non-defaulted `deliveryMode` and these exact parameter lists, now either override nothing or clash with what the interface declares. I could rewrite each one to match the new signatures. But they add nothing beyond delegation. Once the diamond conflict is gone, the interface defaults apply directly and the overrides are pure noise. Deleting them is simpler and removes a maintenance trap, because every Mavericks upgrade would otherwise need them rewritten. I keep the three property overrides, since those still resolve the view model, view id and lifecycle owner. I also keep the deprecated `onEvent` helper as it is, because removing it is a separate decision.

The main edge case is any subclass that relies on these members being declared in this activity, for example one that overrides `onEach` or calls `super.onEach` expecting this class to own it. Those subclasses probably still compile against the interface default, but each consign activity deserves a look. I also need to check that `BaseActivity` no longer declares conflicting versions of these helpers. If it still does, removing the overrides would bring the ambiguity error back rather than fix anything.

After the removal, imports such as `KProperty1`, `Async`, `DeliveryMode`, `Flow`, `MavericksState` and `MavericksViewModel` may be left unused in this file. I need to check them and drop whichever ones nothing else uses. Other callers of `isBizCall()` across the consign module probably need the same property-style change, and the build will point them out.

For tests, I want to pin down that finishing an active call completes it through `activeCallApi`, clears it from `ConsignPrefs`, and navigates home with `true` for a business call, `false` for a normal call, and `false` when `currentCall` is null. A subclass that subscribes with `onEach` or `onAsync` should still receive state updates tied to the activity lifecycle. That confirms the interface defaults behave the same as the old forwarding did.